When period-end closing settings are copied from a source accounting set to a target, the period-end difference types are looked up using the target's fiscal year but the source's organization code. The types picked up can be wrong or missing. They should come from the source set, using the source's own fiscal year and code.

In this copy routine, rules and conditions are read through pacQO, and the result is then re-keyed to descAcs.getMadCode() via assembleList. The difference types are fetched with iGalPacTypeService.getPacTypeList(descAcs.getFiscal(), srcAcs.getMadCode()). That mixes the destination fiscal year with the source code. If the two fiscal years differ, the query probably returns nothing or the wrong year's types for the source. The copy then silently omits or misassigns pac types, which the rules probably reference by pacTypeId.

The fix is to pass srcAcs.getFiscal(). Both arguments then describe the source, and assembleList still retargets the records to the destination code as before. I keep the rest of the method unchanged. I'm not switching both arguments to descAcs, because we are reading what exists in the source in order to copy it. A test should set up source and target with different fiscal years and check that the source's types are copied and rekeyed to the target code.